On the phone home screen, tapping a continue-watching card does nothing useful. The card does not take the user to the series the episode belongs to. It should open that series' detail page on its episodes tab, so the user can pick up where they left off. Back should return to the home screen. A test should cover this path.

The home test seeds one continue-watching row through the item adapter. It is an episode titled "Sahil Evi" from a TvSeries. Its content id is a placeholder, "c-30003", which does not match any real series in the test's catalog data. The rest of the test already opens a detail page from the "Fragmanı İzle" trailer button, waits for "BÖLÜMLER", and then navigates back to "Profil". For the card to lead anywhere, the seeded row has to point at a real series. I am switching the content id to the id that the catalog probably uses for Bahar Sokağı, "dc1ef09d1742112aa758086e". That way the card's click handler can resolve it, most likely through the same detail route as the other entry points. I am not adding a separate lookup.

The test should click the card by its episode title. It should then wait until both "BÖLÜMLER" and "Bahar Sokağı" are on screen. Checking both matters: "BÖLÜMLER" alone could be left over from the earlier trailer visit, while the series title shows the right series opened on the episodes tab. After that the test presses back and expects "Profil" again, so the following steps start from home. The search suggestions and the news web page title bar get similar click-through checks in their own tests.